When a scan result screen is opened with a data sequence that fails to decode, the app crashes. This happens because the error from the decoding subject is rethrown in the bind subscriber. The screen should stay up and show a short toast saying the sequence could not be decoded. Delete handling should still report its own error as it does now.

Right now, in ScanResultPresenter, a decode failure in the try/catch calls setBehaviorSubject.onError(e). That ends the subject for good. The subscriber that binds each decoded set to the view then handles the error by doing throw Exceptions.propagate(throwable), so the error escapes the subscription and takes the activity down. The comment next to the onError call even describes this rethrow. The zip that feeds showDeleteError already handles the same error in a sensible way, so only the bind path is broken.

I'll keep the onError call as it is. Later sequences are never bound anyway, and the delete path depends on seeing the error. I'll only change the bind subscriber's error handler so it calls getPresenterView().showToast with the string resource error_decoding and Toast.LENGTH_SHORT. That needs the R import, and the comment has to say the subscriber shows the decoding error. The createdAt subscriber already shows a toast on error, so this matches the screen's existing style.

A Robolectric test should open the activity with a sequence that fails to decode and wait until ShadowToast reports the error_decoding text. That checks both that there is no crash and that the right message appears.